The insurance activation form has no coverage for being closed while its accounts are still loading. If it is closed mid-load, its progress dialog should be released and nothing should open once the background request ends. Every screen that loads this way should behave the same.

Today the home screen, the magazine list and message details each carry their own copy of the same routine. It holds the backend, builds the activity, checks that the progress dialog is up, then pauses, stops and destroys it. It confirms the dialog is gone, waits for the named worker and asserts afterwards. I want to pull that routine out of HomeTest into a static closeWhileItLoads that takes the screen class, the intent and the worker thread name, and returns the activity. Each test then makes its own checks on that activity. That lets InsuranceActivate get the same guarantee without another copy.

For the insurance case I log in and set the session to "expired", so a request that finishes late would try to go somewhere. I pass a Product under the insuranceactivate extra, close the form, wait for "getAccountsThread", and assert that peekNextStartedActivity returns null. I still need to import Product into this test.